Color and drawable lookups across the UI components go through two parallel accessors on ResourceUtils: getColor2 and getColor, and getDrawable2 and getDrawable. The list item view, the line and background styles, the tab item text and the search button all use the "2" variants. This is confusing and makes theming inconsistent. Every call site should use the single standard ResourceUtils accessor. The resulting colors and backgrounds should look the same as they do today.

In DtCommonListItemView, the iconfont avatar color fallback comes from ResourceUtils.getColor2 on ui_common_level1_base_color. That fallback applies when no AbsAvatarListItemView_list_avatar_iconfont_color attribute is set. The title and two subtitles also pass getColor2 results for the level1 and level3 base colors into applyTextColorState. The same pattern repeats in the Level4 line and background styles, HardLineBgStyle, TabItemTextView's unselected color, and DtSearchButton's text color and background drawable. The need is to converge on one accessor. I'm moving every caller to ResourceUtils.getColor and getDrawable instead of adding yet another wrapper. The resource IDs, the alpha fractions passed to ColorUtils.withAlphaFraction, and the fallback logic stay exactly as they are.

The main risk is semantic. I still need to check whether getColor2 differs from getColor in how it resolves the value, for example theme-aware or day/night resolution versus a plain lookup. If it does, the swap could change rendered colors in dark mode. That needs a look at ResourceUtils itself before I commit to the rename everywhere. I also need a project-wide search for the remaining getColor2 and getDrawable2 callers so nothing is left behind, and a decision on whether to delete the old methods afterwards. A test should pin down that each style's colors, and the list item's default title and subtitle colors, resolve to the same values as the named resources under both light and dark themes.